Click handlers such as the print-bill one obtain a view model's coroutine scope through an app-local helper rather than the AndroidX lifecycle's standard viewModelScope. This duplicates library behaviour and risks drifting from it. Each handler should launch its work on the standard AndroidX view-model scope instead.

In PrintBillClickListener.invoke, the handler null-checks the view model via getClass, checks the context, then launches PrintBillRequestJob through Coroutines.launch. The scope comes from ViewModelScopes.scopeOf(viewModel), the dispatcher from viewModel.getScope(), and it returns Unit without awaiting the job. Getting the scope from our own helper means we rely on it matching the AndroidX scope that is cancelled when the view model is cleared. I'd rather call ViewModelKt.getViewModelScope directly, so cancellation follows the library's contract.

The context, start argument, job and trailing 2 all stay as they are. Only the scope source and an import change. The same swap applies to the other click handlers that use ViewModelScopes.scopeOf, ViewModelScopes.of or AwaitAllKt.scopeOf. OrderFragmentRefreshAction also moves to BuildersKt.launch with CoroutineStart.DEFAULT. Any helper left with no callers still needs a look. A test should confirm that clearing the view model cancels an in-flight print job.